Pictures the user picks, such as an avatar or a photo attached to a fault or illegal-parking report, reach the server byte for byte as picked. They should be uploaded compressed, keeping their dimensions. Changing the avatar a second time on the same profile screen should also upload and store the new picture correctly. Smaller uploads save data and server space.

Today the profile test picks one 64x48 picture, waits for the "个人信息修改成功" toast, checks that the stored head URL matches the user's headPortraitUrl on the server and that the server holds some file under it. The custom-service tests go further: they assert with assertArrayEquals that the server keeps exactly the bytes the camera wrote. That pins down the current behaviour, an upload of the raw file. Once the app compresses before uploading, those tests have to stop expecting identical bytes. Dropping the comparison altogether would let a wrong or empty upload pass. So I compare two things instead: the kept image decodes to the same width and height as the picked one, and its bytes differ from the original file.

I put that check in Views as assertCompressed. I also give picture a width/height overload so one test can use a second, differently sized avatar. In the profile test I reset the toast and answer the picker again with a 200x100 picture on the same screen. Then I wait for the success toast again and check that the stored head URL points at a compressed copy of that second picture. That catches stale state left from the first pick. The helpers in the custom-service tests return the File rather than its bytes.